SuggestionActivity saves and restores the suggestion list's state through SuggestionAdapter methods named only `a` and `b`. Those names say nothing about what the calls do, which makes the state-handling code hard to read and easy to misuse. The adapter's save and restore entry points should have descriptive names.

When outState is saved, SuggestionActivity calls suggestionAdapter.a(outState) to write the adapter's state into the bundle. When a pendingState is restored, it calls suggestionAdapter.b(currentPendingState) and then clears pendingState. These are plainly save and restore of instance state, so I'll name them onSaveInstanceState and onRestoreInstanceState. That matches the Android naming already used next to them, where LinearLayoutManager.onSaveInstanceState() feeds pendingScroll.

The renaming belongs in SuggestionAdapter itself. I also need to look for other callers of `a` and `b`, and check that neither name is overloaded or inherited in a way the rename would break. The activity's behavior must not change. The null checks on adapter, clearing pendingState after restore, and the scroll-state capture all stay as they are. A test should save the activity state, recreate the activity, and confirm the adapter's state comes back.